In the Facebook test suite, two tests repeat the same navigation block word for word: the job-23 test that stops a running ad from its performance screen, and the test that checks a cancelled stop leaves the ad running. Each logs in, opens the ad performance list, waits for "Spring sale", taps the first row and waits for the ad's detail to load. Any change to that flow has to be made twice and the copies can drift. I want both tests to share one way of reaching the loaded detail, so each test body shows only the stop behaviour it checks.

Today both `job23_stopsARunningAdFromItsPerformance` and `aCancelledStopLeavesTheAdRunning` begin with the same nine lines. They call `login()` and launch `FacebookAdPerformanceActivity`. They wait until the decor view's texts include "Spring sale" and dig the `RefreshRecycleView` out of the first fragment's view by `R.id.refreshContainerView`. Then they fire the first cell's click listener with its item, grab the next started `AdPerformanceDetailActivity` through `startedNext`, wait until the server has seen a request on "ads/facebook/ad/{adKey}", and call `idle()`. After that the two tests differ only in which dialog button they press, `okButton` or `otherButton`, and in what they assert.

I plan to move that shared prefix into one private helper on the test class, placed next to the existing small helpers like `posted` and `dialog`. It returns the detail `Activity`, and each test starts with `val detail = ...` and carries on unchanged. The helper keeps the full sequence, including both `waitFor` calls and the closing `idle()`. That way the detail is returned only after its fetch has gone out and the main looper has settled, which is exactly the state both tests assumed before. The helper's name and doc comment should say it returns the running ad's performance detail already loaded, so callers know they don't need to wait again.

I considered a JUnit `@Before` or a setup rule instead. The other tests in this class don't all open the ad detail, though, and some probably need a different login or screen, so a per-test helper call is the right scope. I also considered splitting the helper into "open list" and "tap row". No caller needs the list alone yet, so one function is enough. The return type stays `Activity`, because the tests only use `findViewById` on it.

No production code changes. The test behaviour should be identical: the same requests, the same waits, the same assertions. The check is that both tests still pass, and in particular that the `stopAdButton` lookup still finds the button once the helper returns.